The class attendance screen records wrong or stale times. Each row's time is captured once, when its list holder is created, and the format uses the 24-hour hour field alongside an AM/PM marker, so an afternoon time reads like "14:05 PM". Recycled rows reuse that old timestamp, so the time saved with a student's status is not when it was marked. Opening the screen in edit mode with no reference date can also crash, network requests each spin up their own queue, and a failed submission gives the teacher no feedback. Times should be current and readable, and failures visible.

In the adapter's view holder, `sdf` is built with the pattern "HH:mm a" and `currentTime` is computed once as a field initializer. In new-attendance mode, when `newString` equals "SchoolAttendanceActivity", the bind copies `holder.currentTime` into the item through `setCurrentTime`. The P, A, H and L button listeners set the presentee code and then copy the same stale string. So the time a student is stamped with depends on when whichever holder last displayed that row was created. It can be minutes old, and it is shared across every row that holder serves. The "HH" field next to "a" also produces readings like "14:05 PM".

I'll keep the existing `sdf` and `currentTime` fields. I'll refresh `currentTime` from `new Date()` at the moment of use: on each bind in new-attendance mode, and in each of the four status click handlers just before `setCurrentTime`. I could create the timestamp inline and drop the holder field, but other code may read `holder.currentTime`, which would need checking. Reassigning it keeps the holder's value consistent with what was last stored. The pattern becomes "hh:mm a" so the hour matches the AM/PM marker. The field comment describing the old behaviour has to be rewritten, because it would otherwise document exactly the bug being removed. The Calendar-based initial value can stay; it is overwritten before it matters.

Near the top, `newDate` from reffer_date is parsed with `originalFormat.parse`. The catch only handles `ParseException`, so a null reference date probably throws a NullPointerException from the parser. A null guard leaves `outputDateStr` null, which the comment already says is the failure outcome. The title code that consumes it probably tolerates null, but that needs a look.

Two request paths call `Volley.newRequestQueue(getApplicationContext())` per request. That builds a fresh queue, with its own thread pool and cache, every time. I'll route them through `App.getInstance().addToRequestQueue(request)`. I still need to confirm that the App class exposes that method and lazily initialises a single queue. The submit request's error listener is empty, so a failed submit is silent. A short Toast asking the user to retry fixes that without changing the success path.

Edge cases: binds happen often while scrolling, so in new-attendance mode a row's time keeps moving forward until submission. That matches the intent that the time reflects when the row was last shown or marked. Edit mode does not refresh on bind, so loaded times are preserved unless a status button is tapped. Around the 12 o'clock boundary, "hh" yields "12" rather than "00", which is what users expect.

Tests should check three things. The formatted time for an afternoon instant uses a 12-hour value with PM. Tapping a status button stores a time at or after the tap, not the holder's creation time. Two rows marked at different moments through the same recycled holder get different times. A test should also construct the edit path with a null reference date and confirm it does not crash. If feasible, an error response on submit should raise the toast.